The end-to-end tests each carry their own copies of the same steps. The AE bike tests have a private routine that connects to the bike through the scan page. They and the diagnosis tests both poll for the report chooser with a hand-written loop that yields null on timeout and then fails with an unhelpful null error. The sign-in and shell tests keep their own wait loop and their own signed-in start with a different stored profile. I want these steps shared in one place, so the tests start the same way and a timeout fails with a clear message.

Today AeBikeTest has a private `connect(MainActivity)`. It calls `onClickModelAE(null)` and idles 1500 ms. Then it clicks CONNECT on the BLEScanFragment page, clicks CONNECT again in the dialog, and idles 15000 ms. Five tests call it, either on a fresh `start()` or on a main activity that is already running. Two test classes wait for the report download in the same way. After clicking btnDownloadReport they loop up to 100 times: sleep 50 ms, idle 50 ms, read `getNextStartedActivity`. If nothing starts, `chooser` stays null, and the next `getAction()` throws a NullPointerException that says nothing about what was awaited.

The cause is simply that these helpers sit inside the tests that use them. SignInTest owns a static `waitFor(BooleanSupplier)`. MainShellTest owns `startSignedIn()`, which stores a profile with uuid "u-1" and "rider@example.org" and follows InitActivity by hand. TestSupport's `start()` already does the same job with "uuid-test" and "rider@example.com", and it also replaces the scanner singletons. TestSupport itself holds a private `freshScanners()` that the public `newScanners()` only forwards to.

I'll put `waitFor` and a new `awaitStarted(Activity)` in TestSupport. `awaitStarted` checks for a started intent first, and only then sleeps 50 ms and idles 50 ms, for at most 100 rounds. When nothing is found it throws an AssertionError naming the activity's class. That keeps the old time budget but gives a readable failure, and it returns at once when the intent is already there. The AE connect routine becomes a shared `connectAe` that AeBikeTest calls. I'll keep its clicks and idle times unchanged so the AE tests behave as before, but the shared version still needs checking against the old routine. I'll fold `freshScanners` into `newScanners` rather than keep the one-line forwarder.

Switching MainShellTest and SignInTest to `start()` changes the stored profile. So the shell test's nav_user title must expect "rider@example.com", and the sign-out test must expect uuid "uuid-test". Those two tests also pick up the scanner reset they didn't have before, which should be harmless but is worth a run. SignInTest needs static imports of `start` and `waitFor` and can drop its BooleanSupplier import. MainShellTest can drop the User and PreferencesData imports. Where the chooser is awaited, the test method must declare InterruptedException, because `awaitStarted` throws it.

No new tests are needed. The existing ones must still pass with the shared helpers. The AE connect test must still land on Index_ActionAE with the bike connected. The report tests must still get an ACTION_CHOOSER with the provider URI. The shell and sign-in assertions must match the shared profile. A missing chooser should now fail with the "nothing started from" message, not a NullPointerException.